In onboarding, the BGM loader is meant to fall back to the default album (632) when the chosen album takes too long to load. Today a timeout on `loadBgmPlayList` is treated as cancellation and rethrown, so the fallback never runs and onboarding gets no BGM. Also, real cancellation of the whole load is caught and logged as "온보딩 설정 적용 실패" instead of propagating. Wanted: a slow album load falls back to the default album, a slow fallback just logs, and genuine cancellation always propagates.

Right now `load()` wraps everything in one `try` ending in `catch (e: Exception)`. That catch logs and swallows whatever reaches it, including `CancellationException`, so a cancelled caller scope gets turned into an error log. Inside, the album load uses `withTimeout(5000L) { viewModel.loadBgmPlayList(albumId) }`. The catch right after it rethrows `CancellationException`. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. So the timeout is rethrown and the fallback that builds the playlist from album 632 through `AudioPlaybackCoroutine(0, viewModel)` never runs. The same happens to the timeout inside the fallback itself. The outer `Exception` catch then swallows it.

The fix is to catch `TimeoutCancellationException` ahead of the `CancellationException` clause at both timeout sites. The order matters, because Kotlin picks the first clause that matches. For the primary album I log a warning and yield `null` so the existing fallback path takes over. For the fallback I log an error and set `builtPlayList = null`, keeping whatever handling the code already has for a null playlist. On the outer `try` I add a `CancellationException` rethrow before the generic `Exception` catch, so real cancellation is no longer logged as a setup failure. I prefer this to replacing `withTimeout` with `withTimeoutOrNull`. The explicit catch keeps the exception for logging and leaves the existing catch structure as it is. I also update the KDoc so it no longer says every exception is only logged.

One edge case: if the outer scope is cancelled while `withTimeout` is running, the exception is a plain `CancellationException`, not the timeout subclass, so it still propagates. Tests should check three things. A slow `loadBgmPlayList` leads to the 632 fallback being attempted. A slow fallback leaves no playlist applied and does not crash. Cancelling the coroutine running `load()` propagates cancellation instead of logging it.